The class holding a bill's parsed form definition (main area items, main table fields, sub-tables, copy support) is named `BillData`. The name reads like row data rather than a form layout, which confuses anyone working on the permission and template code. Rename the type to `BillForm` everywhere it is used, with no change in behaviour, so the code says what the object actually is. The permission manager, the serve handlers and any other callers should keep working exactly as before.

`BillPermissionManager` loads the definition four times through `BillFormLoader.load`, either by module target or by `billInfo.template + "_addBill"`. Each result goes into a local variable typed `BillData`. The permission HTML table is then built from `bo.mainArea.items`, and the save path escapes values for the item names before writing SQL. None of that logic needs touching. What is wrong is the name of the class: it describes form structure and is produced by a loader called `BillFormLoader`, so `BillForm` fits. I'm doing a straight rename rather than adding an alias or a subclass, because the class is `final` and keeping two names would only drag the confusion along.

The class file itself moves. Its declaration, constructor and `copy()`, which both returns the type and creates it, take the new name. `BillFormLoader`'s return types for `load` and `loadBill` probably need the same change, and I still need to check that. In `Serve`, the two `loadBill` locals change type and the `BillData` import goes. I also have to confirm that `BillForm` resolves there, either through an import or because it shares a package. Here the type is not in `Serve`'s package, since `Serve` imported `BillData` from `com.lf.lfbase.common`, so an import of `BillForm` is needed. I'll grep for any leftover `BillData` references, including JSPs or reflection strings. There is no behaviour to test beyond compilation plus an existing permission render or save smoke check, and both should give the same output as before.